The program editor and the other screens describe their no-argument callbacks with a custom interface, Callable2. That keeps them from taking ordinary Kotlin lambdas or Function0 instances without wrapping. Callers should be able to pass standard no-argument functions for close, save and similar actions.

Today programEditor takes onClose and onSave as Callable2, and it builds its internal save handler as an anonymous Callable2 object. The Java callers hit the same friction. AbaScreens casts remembered values to Callable2, MainDataSource passes anonymous Callable2 classes with a call() method to modalSheet, and PaymentCreationAction takes its four actions as Callable2. Since Compose-style helpers and Kotlin code naturally work with Function0, every boundary needs a cast or an adapter. I'll switch the parameter types to () -> Any?, which is Function0 on the JVM.

The save object becomes an anonymous () -> Any?. Its invoke() body stays the same: it parses the percentage with comma-to-dot replacement and saves nothing when the value isn't a number. The remaining Callable2 users need a look too: the classes behind SelectBlock and ClickBlock, modalSheet, clickable, rememberSaveable and showPaymentItem must all accept Function0 now. Otherwise the casts fail at runtime. A test should check that save still calls onSave after a valid percent and skips it for non-numeric input.